Paying bill months with WeChat does not settle them. Alipay already works end to end: the pay screen closes, a receipt opens, and the server marks the order paid. With WeChat, the request sent to WeChat does not carry a real prepay id from a unified order, so the months stay owed. I want a WeChat payment that WeChat reports as successful to close the confirm-pay screen, and when the bill is reopened the paid months (2026-12 and 2026-11 in the test data) should be gone. Residents need this so that paying through WeChat actually clears what they owe.

Right now WXPayUitl builds the PayReq from the prepared parameter map, and it sets prepayId to that map's out_trade_no. That value is our own order number, not an id that WeChat issued. So nothing ties the payment to a WeChat unified order, and the server probably never learns that the order was paid. The month stays on the bill even when WeChat answers with success. The fix is to place the unified order with the same prepared parameters and pass the prepayId it returns. The nonce, the timestamp and the "Sign=WXPay" package stay as they are. I could instead have the client mark the order paid itself when WXPayEntryActivity broadcasts success. I won't, because the Alipay flow shows that the server learns about the payment from the payment provider, not from the app, and WeChat should work the same way.

The WXPayEntryActivityTest case that checks only a success broadcast, no toast and a finishing screen for a bare paid answer is probably too weak now. Success there proves nothing about whether an order exists or got paid. I'm dropping it along with the assertFalse import it used, and the cancel case stays as it is. Other callers of the unified-order path still need a look.

The new BillJobsTest case should drive the real flow. It opens the bill, taps pay, and builds BillConfirmPayActivity from the started intent. It sets WXAPIFactory.payErrCode to 0 and taps the WeChat option. It then waits for the next started intent and opens WXPayEntryActivity with it. It should pin down that the pay screen finishes. It should also check that a freshly loaded BillMainNewActivity still shows two rooms and that the first month listed is 2026-10, which cannot be paid online. That proves 2026-12 and 2026-11 were settled. tearDown must reset payErrCode to -2 so that later tests keep the cancel default.